When one of the registration screens (install source, install reason, photo) is left and then returned to, its view is rebuilt but its icons and colors are not themed again, so it can show default colors. Every newly created view should get the current theme.

Right now setUI() builds a fresh UITheme each time, keeps the previous one as oldUI, and recolors only if oldUI is null or its isDark() differs from the new one. mUI lives on the fragment, not the view. So when the fragment survives but its view is created again, probably when it comes back from the back stack, mUI still holds the old theme, dark mode has not changed, and setUI() returns early. The new views never get recolored.

The smallest fix is to clear mUI just before the setUI() call in the view setup code. That makes it a first call for each new view. The early return stays as it is, so onResume still skips work unless dark mode flipped. Clearing mUI when the view is destroyed would also work, but I would rather keep the reset next to the call it affects. The photo and install reason fragments use the same setUI() logic and need the same one-line reset. I'll also update the comment to say "first call for a new view". A test should recreate the view of a surviving fragment, with dark mode unchanged, and check that the icons carry theme colors. It should also check that onResume without a theme change does not recolor again.